The rule for scheduling a card hint lives in two places: the hint runnable's popup-retry path and the reset done after every animation. Each copy repeats the "a delay of 0 turns hints off" check and the seconds-to-milliseconds conversion. They should share a single definition of how a hint is scheduled, so the two paths cannot drift apart.

Right now mHintRunnable checks Utils.isPopupOpen(). If a popup is open, it reposts itself after Preferences.getHintDelay() * 1000, but only when the delay is above 0. The method that resets hints after an animation first calls cancelCardHints() and then posts mHintRunnable under the same guard and multiplication. A comment in the runnable points readers to initializeCardHints for the zero-delay rule, which shows the rule is already spread across places. I'll move the guard and the post into one private static helper and call it from both spots. Then the "0 means off" meaning is written once, in the helper's doc comment, and the cross-reference comment can go.

Behaviour should stay exactly the same. With a delay of 0 nothing is posted on either path. With a positive delay the same runnable is posted with the same delay. The cancel-first order and the autoplay broadcast are untouched. A test should check both paths: delay 0 with a popup open posts no runnable, and a positive delay reposts after delay × 1000 ms. initializeCardHints probably has the same logic, and I should look at whether it can use the helper too.